Calling recomputeNestedSetModel with wait set to true does not reliably hold the caller until the nested set model is recomputed. Through the Spring proxy, the whole method, including the wait, runs in the background, so the caller can get back a future that is not yet done. With wait true, the call should return only after recomputation has finished, so callers can rely on fresh data.

Today the method carries @Async. It computes the result synchronously, wraps it in an AsyncResult, and optionally calls wait(task) on it. The comment is correct that this inner future is always already done, so the wait does nothing useful. The real problem is the proxy. When the method is called through the Spring proxy, the whole body runs on the async executor, wait included, and the caller gets the proxy's own future, which may not be done. When the method is called internally, without the proxy, it runs fully synchronously. Either way, the wait flag does not control what the caller sees.

I am dropping @Async and submitting the recomputation myself to the same executor, the one qualified "swebExecutor", which I take to be the one @Async already uses. That way the wait happens on the caller's thread, against the real future. Without wait, the caller now gets a pending future back straight away, whether or not the call goes through the proxy. I still need to check that the wait helper blocks until the future completes. I also need to check how exceptions from the submitted task surface. A test should create a knowledge base with a couple of concepts, call recomputeNestedSetModel with wait true, and assert that the returned future isDone.